When someone opens the refund offer for a paid multicard's unused rides and the card expires while they are still reviewing it, submitting the refund fails. The app should not leave them stranded on the refund overview with no clear next step. A refund that fails because the card has expired in the meantime should still take the user to the refund done screen and close the overview, just as a successful refund does. The flow should end cleanly however long the user spends on the offer.

The multicard screens already reach the refund overview from the card submenu. Tapping the refundable text in the submenu sheet starts the product refund overview activity. There the user enters an email and submits, and a normal submission moves on to the done screen. That happy path seems settled. What is not settled is a card whose state changes between opening the offer and submitting it. The offer is loaded while the card is still refundable. If the card expires before submit, the backend probably rejects the refund. The overview's submit handling then probably treats that like any other error and stays open, which leaves the user on a form that can never succeed.

I want a failed refund caused by the card expiring to go on to the done screen and finish the overview. That means the overview's submit result handling has to tell this case apart, or at least route it to the same ending as success. I still need to check which response the expired case produces and how the overview reports errors today. I don't want to hide real errors such as network trouble or a bad email. Those should keep showing an error and keep the form open so the user can retry. Only the expired-card outcome should end the flow.

The test should follow the real path rather than launch the overview by hand with made-up extras. It builds the cards activity with a paid local-network card, opens the submenu, taps the refundable text and waits for the overview intent. Only then does it expire the card through the stub endpoint, using the transaction access token from the list intent. This order matters, because the offer must have been prepared while the card was still valid.

Next the test builds the overview from the captured intent, fills the input field, clicks submit and waits for a started intent that points at the done activity. It asserts both that the done screen was started and that the overview is finishing. Checking only the started intent would miss an overview left open behind the done screen. If the wait times out, the failure message includes the screen texts, which should show whatever error the overview displayed instead.